When a result has no third solution, tapping the action on the result screen a second time crashes the app. In that case the tap should simply do nothing, as it already does once the last step is reached, so users are not thrown out of the screen.

Today onClickAction steps a counter forward. At 0 it loads the next data into solutionAdapter, resets recyclerView's adapter and increments the counter. At 1 it calls thirdSolution.getData() without any check. When no third result exists, thirdSolution is probably null, so that call fails. The fix is to guard the counter == 1 branch so it also needs thirdSolution != null. Then a missing third result behaves like the counter reaching 2: nothing changes. I prefer this to hiding the action button, because the documented contract is already "nothing happens" at the end. Guarding in one place keeps the title, data and counter in step, since none of them move.

I also update the method's comment to state the new no-op case. No other file changes. Whoever sets thirdSolution may need a look so that null is the real signal for "no third result." A test should check that with thirdSolution null, a second click leaves the counter at 1, does not throw, and leaves the adapter's data as it is. With a third result, the step to 2 should still happen.